The click handler in SubSubCategory calls its parameter "categoty", a misspelling of "category", and the same typo appears in the sibling SubSubSubCategory handler. It makes the code harder to read and search. Please correct the spelling in both places and keep click behaviour, expand/collapse animation and the return values exactly as they are today.

In SubSubCategory the anonymous OnClickListener's onClick takes a parameter named categoty. The body reads getSubItems() and isExpanded() from it and forwards it to mOnClickListener. With sub items, the click counts as handled unless an external listener returns false. Without them, it counts as handled only when a listener exists and returns true. The name is local to the override, so renaming it to category touches nothing outside the method. The existing comments don't mention the parameter by name, so they stay as they are. I could add a line or two nearby, but I'll keep the change to the rename so the logic is plainly untouched.

SubSubSubCategory has the same misspelled parameter, and its comment quotes it, so I fix both there. I also rename the vague RequestCreator local rp in its bind method to request, and update the comment that refers to it. Behaviour is unchanged, so no new test is needed. The code just has to compile, and existing click handling should still rotate the icon and return the same results.